WidgetModel is becoming generic over the type of its data payload, so that each widget's payload has a declared type instead of being untyped. Once that happens, the transformer that builds the horizontal carousel of BType64 cards no longer compiles, because it still refers to the bare, non-generic model. It needs to build again, with the same carousel output as before.

WidgetModel is being turned into WidgetModel<T>, and the WidgetTransformer interface now declares transform(data: WidgetModel<*>). BType66ZTypeHorizontal13Transformer still overrides transform with a bare WidgetModel parameter. Kotlin rejects a generic class used without type arguments, and it also refuses to treat that method as an override. The class casts the first element of model.objects to WidgetModel? three times, once each for width, height and aspectRatio. Those casts fail to compile for the same reason. The transformer accepts any widget whatever its payload, and the casts only read layoutConfig, which does not depend on T. So the star projection WidgetModel<*> is the right choice in both places, and I will not pin the type to a concrete payload such as BaseWidgetData.

The objects list is typed as List<WidgetModel<BaseWidgetData>>, so the cast is really redundant and I could remove it. For now I'll keep it as WidgetModel<*>? to keep the edit small and mechanical. Behaviour must not change. The first child's width, height and aspectRatio should still override each child's own values, and a child should keep its own value only when the first child has none. When objects is null, nothing is produced. A test should pin this down: three children where only the first sets a width should all come out with that width, and a child with its own height under a first child with no height should keep its height. The other transformers, such as BType64ZType13, need the same signature update.